The player screen's click handling (fullscreen toggle, the audio "auto" row, the subtitles "off" row, the settings rows and the mute button) is built on in-house player wrapper types instead of the standard Media3 player and track-selection API that the rest of the player code is moving to. Those handlers need to work against the real Media3 player. "Subtitles off" also misbehaves: it clears the text preferences without stopping text tracks from being picked, so subtitles can come back on. Picking it should turn subtitles off and still allow forced subtitles. Mute/unmute should keep working as before.

Right now the click handler casts its targets to `PlayerControls` and `TrackAdapter`. It reaches the player through `PlaybackHandle`, checks command 29 via a `CommandPlayer` cast, and reads and writes selections through `PlayerImpl.getSelectionParameters`/`setSelectionParameters` with a hand-rolled `SelectionParametersBuilder`. The mute branch calls `verifyApplicationThread` and reads a raw `volume` field. The panel, the track adapter and the track-item click listener are all moving to Media3's `Player`, `TrackSelectionParameters` and `TrackGroup`. So these casts and wrapper calls will no longer line up with the objects the handler actually receives, and the handler has to move with them.

For kinds 11 and 13 the shape of the logic stays the same. I keep the null check and the `isCommandAvailable(29)` guard, so with no player, or without that command, the settings window stays open. I read `getTrackSelectionParameters()`, call `buildUpon()`, apply the edits and write the result back with `setTrackSelectionParameters`. Kind 11 still clears overrides of type 1, re-enables that type, sets `subtexts[1]` to the auto string and dismisses the window. Kind 10 and kind 12 only need the panel type renamed.

Kind 13 is where behaviour actually changes. Today it clears type 3 overrides and then clears preferred languages, roles and ignored flags. With no ignored flags, a default or otherwise flagged text track can still be chosen automatically, so "off" does not reliably mean off. Media3 has no generic "clear preferences". So I set empty preferred text languages and text role flags 0, and I ignore every text selection flag except `C.SELECTION_FLAG_FORCED`. I could disable the text track type outright instead. That would also suppress forced subtitles, though, which are meant to show even when the user has subtitles off. Ignoring flags leaves the type enabled, and a later explicit pick in the track-item listener still works, because that listener sets an override for the type and re-enables it.

The mute toggle reads `getVolume()` and calls `setVolume` on `ExoPlayer`. I drop the explicit `verifyApplicationThread` call, on the assumption that the player checks its thread inside those calls. That is probably true, but it is worth confirming. The rule stays the same: any volume above 0 mutes to 0, otherwise it restores 1.0, and `playerFragment.volume` and the icon follow that state. The `(Player)` casts on values already typed as `Player` are redundant but harmless. I leave `getClass()` as it is.

Some edge cases need care. Forced subtitles may still appear after choosing "off", and that is intended. The type numbers 1 and 3 in the handler are Media3 track types. The panel's own adapter "type" field is a different index and must not be confused with them. The player held by the fragment has to actually be an `ExoPlayer` for the volume cast to succeed. I still need to check where it is created.

A test should cover several things. With a player exposing command 29, kind 13 should leave no text overrides, empty preferred text languages, role flags 0 and ignored text flags equal to everything but forced, and it should dismiss the window. Kind 11 should remove audio overrides, leave audio enabled, and show the auto string in row 1. With the command unavailable, neither kind should touch the parameters or dismiss anything. The volume toggle should take a volume of 0.5 to 0 and a volume of 0 to 1.0, updating the icon each time.